In the startup config validation, the two message template variables have misleading names. The one called messageDE holds the English text and is used when `english` is true, and the one called messageENG holds the German text. A comment exists only to warn readers about this. Anyone editing the checks can easily pick the wrong template or "fix" the wrong branch. I'd like the names to say which language each template holds, so the code reads correctly without the warning comment. What gets logged for each missing key and language must stay exactly the same.

The validation block in the plugin's startup path declares two format strings before checking each expected config key. messageDE holds "The line '%s' wasn't found in the config.yml..." and messageENG holds "Die Zeile '%s' wurde in der config.yml nicht gefunden...". Every check follows the same shape: if `english` is true it logs String.format(messageDE, key), otherwise String.format(messageENG, key), and then increments errors. The runtime output is therefore right, since English users get English text, but the names say the opposite of what the strings contain. A two-line comment above the declarations exists only to point this out.

The cause is naming. "DE" and "ENG" describe the opposite language from the one each string holds. The comment is a patch for a naming problem, and it only helps someone who reads it. A reader who jumps into one of the thirteen if-blocks sees `if(english) ... messageDE` and reasonably thinks the branches are swapped. They might swap them back, which would actually break the output.

I'm going with the names messageEnglish and messageGerman. They match the content and the `english` flag that picks between them, so the pairing reads naturally: `if(english)` uses messageEnglish, and otherwise it uses messageGerman. I'm spelling the languages out rather than using shorter tags like EN/DE, because the abbreviation pair is exactly what got mixed up here. I also considered keeping the names and swapping the string contents along with the branch usages. That is more edits for the same result, and it still leaves abbreviated names that are easy to confuse. Once the names are honest, the explanatory comment no longer has a reason to exist, so I'm dropping it. The comments about errors counting and paired keys describe behavior, not naming, so they stay.

Every reference has to change together: the two declarations and both branches of each check. That covers enabled, updatecheck, metrics-enabled, english, Essentials AFK integrieren, gruppeloeschen, gruppehinzufuegen, and the six de./en. paired checks. The string literals, the key arguments, the null conditions, and the errors++ counting all stay exactly as they are. These are local variables, so nothing outside this method should reference them. A compile of the project will confirm that no stray use of the old names remains.

One thing I notice while editing: in the paired checks, the English branch passes the German key name (for example "Meldungsfarbe") and the German branch passes the English one ("messagecolor"). I'm not changing those arguments in this rename, so the logged text stays byte-identical to today's. Whether those key names are what users should see is a separate question that still needs its own look.

As for testing, the point to pin down is that behavior is unchanged. A test could load a config missing each checked key, with `english` set to true and then to false. It would assert that the logged line equals the English template or the German template formatted with the same key argument as now. It would also assert that errors counts one per missing key or missing pair. If the branch-to-template mapping were accidentally flipped during the rename, this test would catch it immediately.